The search screen's view model no longer fits how the rest of the app reaches the signed-in user, their saved locations, or an HTTP response body, so it needs to follow the same conventions as the other screens. There is also a behaviour bug. Once three recent searches are stored, choosing a new result evicts the second-to-last entry instead of the oldest one. The stale last entry then survives indefinitely. Recent searches should behave as a simple most-recent-first list of three, with the oldest entry dropped when a new one arrives.

The view model reads the current user in several places: while building the initial suggestions in init, in the two change listeners on searchHistory and savedLocationIds, and when recording a selected result. Each of those calls GSUser.getCurrentUser(). The other screens (AppCoordinator, DestinationsViewModel, ManageContactsViewModel, the tripwire service and others) are moving to GSUser.currentUser as a property. This file has to follow, and a bulk rename is cleaner than leaving a compatibility shim. On the user object, savedLocationResults is reached through a getter call, getSavedLocationResults(), and I update all three spots that take the last three reversed. The search callback reads response.body as a property. GSScoreCategory is switching to response.body(), so this one should too, probably because of the OkHttp API the project builds against. The null-body fallback to an empty string, which Gson parses to null so nothing is emitted, stays the same.

The real bug is in the history trimming. When the selected result is not already present and searchHistory.count() is at least 3, the code calls deleteFromRealm on the element at lastIndex - 1 and then inserts the new result at index 0. That removes the second-newest-to-oldest entry, not the oldest. So with [A, B, C], selecting D gives [D, A, C]. It should delete the element at lastIndex. Deleting a managed object probably also drops it from the Realm list, so the list stays at three. All of this runs inside the existing beginTransaction block.

I considered trimming with removeAt instead of deleteFromRealm. However, the current code deletes the object outright, presumably so history entries do not pile up in Realm. Changing only the index keeps that intent. When an existing match is found, the code still moves it to position 0 and deletes nothing, and lists shorter than three still just get the new item prepended.

A test should start with a history of [A, B, C], select a new result D, and assert the history is [D, A, B] with C gone from Realm. Selecting B from [A, B, C] should give [B, A, C] and delete nothing. The emitted suggestions should still be the history followed by the last three saved locations, newest first.